The conversation screen's tests cover private chats (sending a message, receiving a reply, opening a share card of the user's own live) but say nothing about system chats. Official notices pushed into a system conversation are supposed to show their title with a "点击详情" (tap for details) row, and tapping the card should open the notice's link. Nothing currently guards that behaviour, so it could break unnoticed. The request is a test that pins it down: the card renders in a system chat, and tapping it opens the right URL.

The test class already exercises PetConversationActivity for private chats. It builds the activity from an Intent, injects messages through RongIMClient, forces a layout of the rc_message_list RecyclerView, and polls with waitUntil until the expected row shows up. No case covers a system conversation or the SystemOfficialMessage card, so I am adding one in the same style. I am also extending the class doc comment to mention the official notice, since it lists the behaviours covered.

The intent carries targetId "3003", ConversationType "system" and systemFrom "1", which is probably how the screen is opened for an official account. I insert an incoming SystemOfficialMessage built with obtain, with the title "猫屋上新" and the link. I find the card by its rc_content text, because the list may hold other rows, and I assert that rc_link_desc reads "点击详情". The click listener might sit on the link row itself or on an ancestor container, depending on how the provider wires it. Rather than hard-coding which view that is, I walk up the parents from the row until I reach a view with hasOnClickListeners and click it there. That keeps the test tied to what the user sees, not to the internal layout.

The assertion is that the next started activity carries the notice's URL in its "url" extra. I do not check the component class, because which web activity handles it may change, and the link is the contract that matters. One thing still needs a look: whether a started activity from opening the conversation could be consumed first. If it is, nextStartedActivity would return the wrong one. In that case I would collect the started activities and filter them as the live test does.